The settings screen's code is harder to read than it should be, and some of it is plainly redundant. The network helper is stored in a field called `prefs`, as if it were preferences. The analytics helper's first parameter is called `adname` even though it carries the action. Layout and id references spell out the full package name. In `onCreate`, the network check and the analytics lookup run again after they have already been done. I want this tidied with no change in what the screen does, so that later work on it is less error-prone.

At present `SettingActivity` stores its `NetworkChecker` in a field named `prefs`. Anyone reading `showAds = prefs.isNetworkConnected()` would reasonably assume it reads a saved preference, not the live connection state. `logEvent` takes a first parameter named `adname`, yet its own Javadoc says the item name is the action. The calls go through with action strings, not ad names. `rateApp` uses a capitalised local, `Link`. The native banner inflation code spells out `com.syvolor.weather.R.layout...` and `com.syvolor.weather.R.id...`. Elsewhere in the same class a bare `R.id.native_ad_container` already resolves, so the long form adds nothing. `dayNightSwitch` is assigned through an explicit `(DayNightSwitch)` cast. The generic `findViewById` makes that cast unnecessary.

The more substantive redundancy is in `onCreate`. Early on it sets `analytics = FirebaseAnalytics.getInstance(this)` and creates the checker. It computes `showAds` once, then calls `setupViews()` and configures the switch. After `setIsNight`, it computes `showAds` twice more and fetches the analytics instance again, before building the `NativeBannerAd`. None of that repetition does any work beyond the first assignments. The only observable difference is that `showAds` would be re-read a few statements later. Before I drop the repeats, I still need to confirm that nothing between the first read and the ad setup mutates `showAds` or depends on it being refreshed.

I am choosing a straight rename-and-delete over other shapes the code hints at. One option would be wrapping the network check in a helper that every reader calls. Another would be moving `showAds` to a local. Either one changes structure, and this pass is meant to be behaviour-neutral. Keeping the field `showAds` and the single early assignment leaves every existing consumer reading the same value it reads today. Renaming `prefs` to `networkChecker` also matches the name already used for the same type in `LocationActivity`. That class gets the same treatment. Its duplicated `showAds` read and its redundant `(LinearLayout)` cast go, and a pointless temporary in its adaptive banner size method collapses into a direct return. Along the same lines, `MainApplication.onCreate` drops a bare `getApplicationContext()` call whose result was discarded.

Edge cases are few but worth stating. The connection can change between the first `isNetworkConnected()` call and the later ones. After this cleanup, `showAds` reflects the state at the start of `onCreate` rather than just before the ad request. That window is tiny, so I accept it, and it would not be a reliable signal anyway. Re-fetching `FirebaseAnalytics.getInstance` is probably a no-op, since it hands back a shared instance, but dropping it does not rely on that because the field is already set. Switching to bare `R` only works if the class's `R` resolves to the app's resources. The existing bare `R.id.native_ad_container` and `R.id.switch_1` usages suggest it does, but I should check the imports so nothing binds to a library `R`.

Nothing outside these classes needs to change. `prefs` is package-private, so I should search the package for any other references before renaming it. `logEvent` is private, so renaming its parameter touches no callers. The analytics bundle keys, `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE`, stay exactly as they are, with "SettingActivity" as the item id.

A test should pin down that nothing observable moved. With connectivity faked off, opening the settings screen should still skip ads. With it on, the native banner request should still be made. A `logEvent` call should still produce a select-content event whose item name is the passed action and whose content type is the message. `rateApp` should still launch a view intent for the store details URL built from the package name. The day/night switch should still initialise from the saved night mode.